Opening the salvo chooser in the scan settings changes the scan without the user doing anything. When the list of salvos (and their skews) is built, the first entry is selected by default. Selecting an entry writes to the scan, so the scan's salvo number gets reset to the first salvo, and a skew may get a plane limitation. The list should only reflect the scan's current salvo. Building it, or adding or removing entries, must never write to the scan. Only an explicit choice by the user should change it.

SalvoComboBoxModel extends DefaultComboBoxModel and fills itself in its constructor with addElement, one RafaleCellItem per salvo, or one per plane when a salvo has more than one. Its getSelectedItem is not stored state. It derives the selected item from numRafaleNode and the limitations. Selecting an item writes the salvo number and, for a skew, a SEQUENCE limitation on that plane. The trouble is the list-mutation logic inherited from DefaultComboBoxModel. Its addElement auto-selects the first element when its own private selection field is still null. That field stays null because our model never uses it. Its removal methods also reselect a neighbour when the selected element goes away. Each of those paths calls setSelectedItem, which here means writing into the scan. Simply constructing the model, which already has the nodes assigned before the loop, therefore overwrites the scan's salvo.

I could override addElement and the removal methods on top of DefaultComboBoxModel. That would still leave its hidden selection field and its internal vector in play, and any other inherited path could call setSelectedItem again. A cleaner route is to own the storage. I'll make the class extend AbstractListModel, implement MutableComboBoxModel, and keep the items in a plain ArrayList. getSize and getElementAt read from it. addElement, insertElementAt and removeElementAt change it and fire the matching interval events. removeElement looks the object up and does nothing if it is absent. None of these touches the selection. The constructor adds to the list directly, since nobody is listening yet. The selection methods stay as they are, deriving from and writing to the nodes. I'll add a comment on getSelectedItem saying that list changes never select an item.

Some edge cases. Out-of-range indexes on removeElementAt or insertElementAt now throw from ArrayList, which is acceptable for a misuse. Removing the item that matches the scan leaves the scan untouched, so getSelectedItem may then return an item no longer in the list, or whatever the existing lookup yields. That needs a look but is harmless for the combo. Callers relying on DefaultComboBoxModel-specific methods, such as removeAllElements or getIndexOf, would no longer compile, so I probably need to check the usages of this model elsewhere.

A test should build the model over nodes with a given salvo and limitations. It should assert that neither node changed. It should check the item order and count against the plane counts, and that getSelectedItem returns the item matching the scan. It should also check that adding and removing elements fires list events without writing to numRafaleNode or limitationsNode.